Several things on this lesson screen misbehave. The elapsed and total time labels drop the leading zero on seconds, so 2 minutes 5 seconds reads as "2:5". When storage permissions are granted through the system dialog, the lesson folder is never prepared, and the folder preparation does nothing even when permissions were already granted. The next and previous lesson buttons do not open a fresh task as intended. The screen can dim or sleep while a lesson plays. Sharing by SMS does not open a message composer reliably. All of these should work as users expect.

The time labels are built with String.format using "%d:%d". There are three places: the periodic UpdateSongTime runnable that writes tx1, and a handler further down that writes both tx2 (duration) and tx1 (current position). The seconds value is total seconds minus whole minutes converted back to seconds, so it ranges from 0 to 59 and prints as one digit below ten. Changing the seconds specifier to "%02d" in all three keeps the minutes as they are and pads only the seconds. I update the comment's example from "<< 2:5" to "<< 2:05" so it stays accurate.

For storage, the startup code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls createDirectory() only when both are already granted. onRequestPermissionsResult has a case only for 2909, so a result for EXTERNAL_STORAGE_REQUEST_CODE falls through with no action, and the comments admit this. On top of that, createDirectory() has an empty body. I add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory() only when grantResults has more than one entry and the first two are both granted. The length check covers a cancelled request, which returns empty arrays. I give createDirectory() a real body that builds the lesson folder under the external storage root and calls mkdirs() only when it does not exist yet. mkdirs also creates the parent folder. I still need to check that the request call passes both permissions in write-then-read order, since the new case reads indexes 0 and 1. Both comments near the check and the switch get updated.

The navigation buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the clearing is ignored. Both the Subject_96 button and the next-lesson button get NEW_TASK added. I am not adding another mechanism such as calling finishAffinity, because the existing intent flags already show what the code intends.

For the screen sleeping, the activity has an mWakeLock that is probably created in onCreate. I need to confirm it is initialized before onResume. I acquire it in onResume only when it is not already held, with a 20-minute timeout so a forgotten lock cannot drain the battery. I release it in onPause after super.onPause(), again only when held, because releasing an unheld lock throws. onResume also resets change_page_button to false. The navigation handler sets that flag before onPause runs, and if the activity ever comes back to the foreground, a stale true value could make the pause logic treat an ordinary minimize as a page change.

The SMS share sets the data to "smsto:" and then calls setType. On Intent, setType clears any data set earlier and setData clears the type, so whichever runs last wins. Right now the smsto: URI is lost. I swap the order so the URI survives. The resulting intent is ACTION_VIEW on smsto:, which is what messaging apps resolve. The extras stay as they are.

Tests should cover the formatting for 125000 ms giving "2:05", plus 0 ms and 59999 ms. A denied or empty grantResults must not call createDirectory(), and a double grant must create the folder once without failing when it already exists. The wake lock should be held after onResume and released after onPause, even across repeated resume/pause cycles. The navigation intents should carry NEW_TASK with CLEAR_TASK, and the SMS intent's data should be "smsto:".